ImageUpload no longer compiles against the reshaped MediaUpload base type and its metadata class. The base now exposes thumbnail URLs, title, media type, description, server id and counts as properties, while the combined id is a function. The parcel defaults helper has also moved to another package. ImageUpload needs to match these new signatures and import locations without any change in behaviour. The id rules, server-id parsing, counts and parcel order must all stay as they are, because upload lists and submission items depend on these values.

Today ImageUpload implements most of its MediaUpload members as Java-style getter functions: getThumbUrl, getThumb480Url, getTitle, getMediaType, getDescription, getServerIdLong, getCategoryCount and getKeywordCount. The combined id is the one exception, declared as an overridden `val id` with a custom getter. The base type has been reshaped so the opposite is now expected. Those members are declared as properties, and the id is a function, getId(). Callers such as UploadSubmissionItem already use getId() and getSafeUploadState(), and they treat title, description and thumbUrl as nullable by defaulting them to "". The old ParcelDefaults import also points at a package that no longer holds it.

My plan is to switch each override to the form the base declares instead of adding bridging members. Keeping both forms would clash on JVM signatures, because a `thumbUrl` property and a `getThumbUrl()` function compile to the same getter. Only the declarations change; the bodies stay as they are. description becomes `String?` to match the base. The metadata's description is now non-null, so the value it returns is unaffected. The metadata's categories are now nullable, which makes the existing `?.size ?: 0` in categoryCount meaningful rather than redundant.

The edge cases I must preserve come from the documented rules. A positive localId wins for the id. Otherwise a null or empty metadata id gives -1, and anything else uses the parsed server id. For serverIdLong, one leading letter is dropped, so "a123" and "123" both parse to 123, while a lone letter, any other non-digit, or a null or empty id gives -1. The title still comes from serverIdLong, mediaType stays IMAGE, and both thumbnail URLs fall back to "". Tests should pin down each of these rules, check categoryCount with null categories, and check that parcelling round-trips with superclass fields first and metadata second. Other MediaUpload subclasses probably need the same reshaping and still need a look.